When a USB card printer reconnects and querying its printer information fails, the freshly opened USB connection is left open and leaks. The connection should be released whenever it is not handed to the reconnection handler, so later reconnect attempts don't hit a held device.

Right now the reestablisher builds a new UsbConnection, waits for the printer to come online, and then calls cardPrinterReconnectionHandler.printerOnline with printer.getPrinterInformation().firmwareVersion in a single expression. If getPrinterInformation throws (a SettingsException gets wrapped into ZebraCardException, and other failures propagate as they are), nothing closes newConnection. The handler never receives the printer, so it can't clean up either. I'm not sure yet how waitForUsbPrinterToComeOnline behaves on failure, so that path still needs a look.

I'll fetch the firmware version first, then set a flag marking that ownership is about to pass to the handler, and call printerOnline. A finally block closes newConnection only when the flag is still false. I won't close the connection unconditionally, because once the handler has the printer it owns that connection. Any ConnectionException from the close is swallowed so it doesn't mask the original error. A test should make getPrinterInformation throw and check that the connection gets closed and the exception still surfaces. A second test should check that a successful handoff leaves the connection open.